When the user leaves a screen during a vocabulary delete, a profile save, account deletion, a favorite toggle or favorite-state load, the cancelled coroutine is caught as an ordinary error. A spurious error message then appears. Cancellation should pass through silently and only real failures should be reported.

In deleteAction, the suspend call sits inside a try whose catch takes any Exception and writes error.message, or a localized fallback, into dialogMessage. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. So when the scope is cancelled, for example because the screen leaves composition mid-delete, this handler swallows it. It sets a dialog message on state nobody may be watching, and the coroutine does not finish cancelling properly. The same pattern exists in saveProfile, runAccountDeletion, loadFavoriteState, saveVocabularyEntry and toggleFavorite, so all of them need the same treatment.

The least invasive fix is a catch for CancellationException placed before the generic one, which rethrows it. Narrowing the generic catch to specific exception types would be riskier, since which exceptions the service layer throws probably still needs a look. Any finally blocks keep running either way. A test should cancel the job during the delete call and check that dialogMessage stays untouched and the job ends up cancelled. A real failure should still show the message.